The view binding classes for the home screen fragments look up their child views through an unclear helper in an internal Google measurement package. That couples UI binding code to an unrelated SDK's internals. View lookup should use the standard view binding support library, so the bindings stay readable and maintainable.

Right now the `bind` method in FragmentHomeCalendarTypeBinding resolves `materialTextView` and `recyclerView` by calling `d2_2.c(rootView, id)`. That helper comes from `com.google.android.gms.internal.measurement`. Its name tells me nothing, and it lives in an internal analytics package that binding code has no reason to depend on. The behaviour the surrounding code expects is plain. It should find a child view by id, return null if the view is missing, and let the `missingId` labelled block break out. `ViewBindings.findChildViewById` from androidx.viewbinding is the standard call for exactly this, so I'm switching to it. I'm not writing a local helper for it.

FragmentHomeMoreOptionBinding had the same pattern and already has the same switch. The project probably also needs the viewbinding dependency available, and I should still check whether anything else imports `d2_2`. A test should inflate each layout, bind it, and confirm both fields are non-null. It should also confirm that a layout missing one of the ids still goes down the `missingId` failure path.